Across the finance printing code, the field that holds the FinanceService singleton is named `context`. The service has its own inner `context` as well, so calls read as `context.context.getAmountUtil()`, which is confusing and easy to misread. The field should be named `service` in every printer and report data source, so that it says what it holds. Report output must not change.

Today the report printers hold the FinanceService instance in a field called `context`, and the data sources such as ChallanDataSource reach it through `owner.context`. They use it to call `getFormattedCode`, `getTransactionById` for the city and agent lookups, and the doubled `context.context` to reach the amount util and company profile. The name hides which object is the service and which is the application context inside it. I am renaming only the outer field to `service`. The inner `context` member of FinanceService keeps its name, so `owner.service.context.getAmountUtil()` now shows the two layers clearly. Renaming the inner member too would ripple into FinanceService and its other callers, so I leave that alone.

This is a pure rename, so every `owner.context` reference in the data sources must follow the owner's field, in ChallanDataSource and LedgerReportDataSource, as must the field's own uses in BillWiseReportPrinter, StatementPrinter and probably other printers that still need a look. The city field keeps its existing behaviour of calling `getTransactionById` without a null check. The initializer block in BillWiseReportPrinter must stay after the field declaration, and I update its comment to the new name. The check is that everything compiles and that the printed reports come out the same as before.